The public flag on MusicPlayerActivity that records a manual lyrics request is called `busy2`. The name says nothing about what it does: it marks that the user tapped the lyrics connect button, so lyrics load even when eco mode turns off automatic lyrics. The name should state that purpose, and the code's behaviour should stay the same.

Today `busy2` is a public boolean on MusicPlayerActivity that starts as false. In LyricFragment, the `lyric_button_connect` case of onClick sets it to true and then falls through to the reconnect handling. Later, the lyric display code shows the power-saving error group only when the `key_eco_auto_lyrics` preference is off and `busy2` is false. So the flag is really an "override eco mode for lyrics" marker. The existing comment in onClick already has to explain what `busy2` means, which shows the name isn't doing its job.

I'm going with `lyricsRequested`, because it describes the user's intent rather than some busy state. This is a plain rename: the declaration and its initial value of false stay, and the only change is the identifier. I need to update the field in MusicPlayerActivity, both uses in LyricFragment, and the fall-through comment. Since the field is public, I'll search the project for any other `busy2` reference before finishing so nothing breaks at compile time. A test should confirm that with eco auto-lyrics off, the power-saving message appears until connect is tapped and lyrics load after that.